The almanac screen's date bounds are written with raw zero-based month numbers, such as 0 for January and 11 for December, in the Calendar and GregorianCalendar calls. The same code also calls viewModel.jumpToDate with one-based months such as 1 and 12, so readers have to keep switching conventions and it is easy to slip by one month. The bounds should name their months explicitly so the intent is obvious and the range limits stay exactly as they are today.

Today the fragment builds minCalendar as startYear with month 0, day 3; maxCalendar as endYear with month 11, day 30; and lastCalendar as endYear with month 11, day 31. The comment beside them has to explain that Calendar months are zero-based. Further down, the three-day window check compares startCalendar against a GregorianCalendar for startYear - 1 with month 11, day 31, and endCalendar against endYear + 1 with month 0, day 2. In those same branches, viewModel.jumpToDate is called with 1 and 12, which look like one-based months. Bare 0 and 11 sitting a line away from 1 and 12 invite exactly the off-by-one the comment warns about.

The fix is to replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so every comparison and every bound keeps its current value. I am deliberately not converting to java.time or changing jumpToDate's convention. That would widen the change and could shift behaviour, while the goal here is only readability. The jumpToDate arguments stay as they are. Whether jumpToDate really expects one-based months probably deserves a look elsewhere, but it is outside this change. The existing comment about zero-based months could stay; with named months it is simply less critical.

Other files in the project likely carry similar magic month numbers and could get the same treatment, but each needs checking on its own. For tests, I want to pin the boundary dates: that minCalendar resolves to January 3 of startYear, maxCalendar to December 30 of endYear, and lastCalendar to December 31 of endYear. I also want a check that the window-clamping branches still trigger at the same dates as before.